The GIF send path casts `GifClientHolder.gifActions.getValue()` to `GifActions` before calling `sendGif`. Other GIF code does the same kind of cast when reading fields off the item binding. The casts add noise and hide the real types. The value should be typed so callers use it directly, and sending should behave exactly as before.

In `GifSendAction`, the invoke path reads `GifClientHolder.gifActions.getValue()` and casts it to `GifActions` before calling `sendGif(imageObject)`. The cast is there because the holder's value is probably declared with a looser type. The same pattern shows up in `GifClickListener`. In `GifsAdapter`, binding fields such as `gifImageView`, `shimmer`, `gifImageViewError` and `root` are also cast each time they are used. The fix belongs at the source. I want the holder's lazy value and the binding fields to carry their concrete types, so each call site stops repeating a cast that could drift out of sync.

With the cast gone, the `alnemex.GifActions` import in this file is unused, and I drop it. The holder's declaration must actually expose `GifActions`, or this call won't compile. That change is in other files, and I still need to check it there. Behaviour should not change: `sendGif` is still called before the `sending` check. A test should confirm that a tap still calls `sendGif` once with the tapped image.